The track-walking code in MovieBox, which collects chunk offsets, sample sizes and cumulative sample offsets, is hard to follow. Its local names (box2, children1, k1, l1, ki, values, vectorMes1, offsets, delays) say nothing about what they hold, and "offsets" and "delays" actually hold sample sizes. The comments refer to "values" and "counts" without saying what they are. IsoFile has the same problem. I want these methods renamed and commented so a reader can see what each variable is. Behaviour and public signatures must stay the same, because other code depends on the offsets and sizes these methods return.

Each of getChunkOffsets, getSampleSizes and the method between them walks the same tree. For each TrackBox among the movie's children it goes through the track's children to a MediaBox, then to a MediaInformationBox, and keeps the last SampleTableBox it finds. The names at each level are children1/length1/box3, then children2/length2/k1, then children4/ki/l1. Nothing in them shows which level of the hierarchy a reader is at. I will name each level after its parent: trackChildren, mediaChildren, infoChildren, with matching trackLength, mediaLength, infoLength and trackChild, mediaChild, infoChild. The outer loop variable becomes child.

The misleading names need the most care. In getSampleSizes, entryNumbers holds the 1-based first-chunk numbers from SampleToChunkBox.getFirstChunks(), so I will call it firstChunks. The accumulator offset is really the index of the chunk's first sample, so it becomes firstSample. The result array offsets holds sample sizes from SampleSizeBox, so it becomes sizes. In getCumulativeSampleOffsets, delays is just the result of getSampleSizes, so it becomes sizes too. The comments move with the names. The worked example becomes first chunks [1, 3] with samples per entry [4, 2], giving [4, 4, 2, 2]. The javadoc example becomes sizes [3, 5, 2] giving [0, 3, 8]. The remark about lookup by track-wide sample index will say "Sizes". In getChunkOffsets, vectorMes1 becomes sorted.

There is one small simplification. In getChunkOffsets, the code assigns the chunk offset array to both values and chunkOffsets, then loops to a cached size2. I will drop the alias and loop on chunkOffsets.length directly. The array is never reassigned, so the iteration count is the same.

The three copies of the nested lookup invite pulling the search out into one helper. I am not doing that here. A pure rename pass can be checked line by line as behaviour-neutral. A restructuring needs its own review, and it would have to keep the rule that the last SampleTableBox found in a track wins. That can come later once the names make the shared shape obvious. I am also leaving the conditions alone, including the redundant-looking guards on firstChunks.length and count in the chunk loop. Simplifying them is a logic change, not a naming one.

IsoFile gets the same treatment. In getBoxes, tmp plus a separately declared i and jj become a single loop over this.boxes. In readMediaData and getSamples, tmp, tmp2, mis and hjg all alias one array, which becomes mediaDataBoxes. In getSamples, the empty-bodied for loop that did its work in the update clause becomes an ordinary loop over chunks. It still adds each ItemGroup's collectValues() to the result vector in order. The debug println calls stay.

Since nothing should change observably, tests should pin down current outputs. getChunkOffsets should return every track's chunk offsets merged and sorted. getSampleSizes, for a track whose sample-to-chunk table has first chunks [1, 3] and samples per entry [4, 2] over four chunks, should return the sizes starting at track sample 8 for the third chunk, assuming index is probably that chunk's position in the offset table. getCumulativeSampleOffsets should give [0, 3, 8] for sizes [3, 5, 2] and an empty array for empty input. IsoFile.getSamples should keep the concatenation order across media data boxes.